The login-status check in OtherView is a public method called dss(). The name says nothing about what it does, so the avatar click handler, the setup code, and the R.id.personal branch of onClick all read as guesswork until you look up the method body. Give it a name that plainly says it reports whether the user is logged in. Behaviour must stay exactly the same.

Today dss() returns true when AppShareData.userId is not an empty string. Only the Javadoc says so; the name carries no hint. OtherView calls it in three places. The avatar click listener uses it to choose between running UserLogo and opening PersonalCenterActivity, or starting login with TASK_HOME. The setup code uses it to decide whether to fetch and decode the avatar. The R.id.personal case in onClick uses it the same way. A reader of any of these has to jump to the definition to learn what the condition means.

I'll rename the method to isLoggedIn() and update those three calls. The body and the Javadoc stay as they are. I'm doing a plain rename rather than adding a second method next to dss(), because keeping both means two names for one check and one of them would go stale. The method is public, so I still need to search the whole project for other dss() callers. That includes subclasses or classes holding a reference to OtherView; any left behind would break the build. No test needs to change. If one exists, it should still show the method returning true for a non-empty userId and false for an empty one.